The newer DFU profile no longer matches the Bluetooth layer it sits on. Since the shared profile base class, the peripheral, the command response type and the DFU response data classes were reworked, this profile calls methods and fills fields that no longer exist under those names. It also marks functions as overrides that the DFU controller contract does not declare. As a result the DFU module cannot be built or used for firmware updates. I want the profile brought back in line with the current APIs, keeping its wire behaviour as it is, so firmware upgrades work again.

Right now the profile talks to the old base-class API. It blocks with awaitSignal on packetCharacteristic, controlLock and packetLock, and it wakes those same monitors with signal from the notification handler. It reads the status byte as response.code.toInt() and 0xFF, feeds bytes in with CommandResponse.parse, and sends connection parameters through peripheral.updateConnectionParams. None of that lines up with the reworked base class and response types. The sibling Java DfuProfile is being moved over to waitForResponse, wakeUp and isSuccess in the same sweep, so this class has to follow that vocabulary as well.

The fix is mostly a rename, but two things have to stay intact. First, every wait and its wake-up still have to share one monitor object. readNotifySize waits on packetCharacteristic and the 0xD4 branch wakes packetCharacteristic. validateFirmware waits on controlLock, which the 0xD5 branch wakes. requestUpgrade waits on packetLock, which the 0xD6 branch wakes. I change each pair together so none of them drifts apart. Second, the new wait takes a Long timeout. The 15000 literals can stay as they are, but requestUpgrade's Int parameter needs toLong(). I still read each result once and then clear it, so a timeout still gives -1 or null.

The response data classes have new field names, and I map them deliberately rather than mechanically. UpgradeStatusResponse now carries upgradeStatus, firmwareType, firmwareSize and firmwareUpgradedSize. The byte order stays the same: one byte for status, one for type, then two ints. The synthetic DFU_RUNNING reply keeps code 1 and zeroes elsewhere. DfuProtocolInfo changes meaning, not just names. The old code treated the response code as the version and the first payload byte as the chip. The new shape takes code from response.status, version from that first byte, and maxChunkSize from the short. I could have kept the old interpretation under the new names, but that would put a status code into a version field. PrepareResponse and StartTransferResponse simply take response.status.

On overrides, isRunning and init are not part of the controller contract, so they lose the override modifier but stay public; getDeviceStatus still calls isRunning internally. isFirst on the chunk info is now a function rather than a property. That affects the header bytes: index always, then total and a 4-byte offset only on the first chunk. isSupported keeps its signature and passes the same four parameters in the same order to the peripheral's new request call. Whether that call blocks the same way updateConnectionParams did still needs a look.

getProgress is the awkward one. getStatus() is gone, and in this change it becomes the peripheral's MTU, the same value EarbudDfuTask now uses as its packet size. Callers that treat getProgress as a percentage probably need checking, and I should confirm that this is the intended meaning rather than assume it.

The DfuController interface changes alongside this. getProtocolInfo becomes non-null, while requestUpgrade and validateFirmware become nullable, which matches what these implementations actually return. Tests should check that a 0xD4, 0xD5 or 0xD6 notification releases the matching wait and that each result is cleared after it is read. A timeout should still give -1 or null, the query-status bytes should land in the new fields in order, and the first chunk should carry 6 extra header bytes against 1 for later chunks.